Presenters and helpers are moving from the Navigator type to Navigation. The home-key history lookup in the navigation helpers only accepts a Navigator, so migrated code cannot use it. It should work on a Navigation and return the same result.

findHomeKeyFromHistory is an extension on Navigator that takes a Context and, by default, gets its history from getHistory(context). It then finds the HomeKey for it, using findHomeKeyOf, which returns null when a key is not a home key. The presenters, the toolbar classes and the transition helpers now take a Navigation, and Navigation exposes getHistory(context). Only the receiver blocks the migration. I will retarget the extension to Navigation and import that type. The lookup logic stays as it is. I am not adding a Navigator overload or converting at each call site, because that would keep the old type in circulation.

The Navigator import may still be needed by other code in this file, so I need to check it before deleting it. HomePresenter switches to topHomeKey, so I also need to check whether findHomeKeyFromHistory has any callers left. A test should use a stubbed history to confirm that the matching HomeKey comes back, and that null comes back when no home key is present.